The PayPal recharge screen refers to a live-environment constant on PayPalConfiguration that the current PayPal SDK probably no longer provides, so the screen likely fails to compile against it. Recharges must still run against PayPal's real production environment and not the sandbox.

The activity builds its PayPalConfiguration in two places. One is the field default, which also carries placeholder clientId, merchant name and privacy policy values. The other is in onCreate, where the config is rebuilt with the client id parsed from payPalInfo. Both call environment(PayPalConfiguration.ENVIRONMENT_LIVE). The SDK in use probably names its real-money environment ENVIRONMENT_PRODUCTION, so I switch both call sites to that constant. I keep the environment fixed rather than making it configurable, because the intent is clearly production and only the name changes. Nothing else in these builders changes.

Other code may still reference ENVIRONMENT_LIVE, for example other recharge activities or the PayPalService setup, so I still need to search for it. A useful check is that the activity builds, and that the config it passes to PayPal reports the production environment with the client id taken from payPalInfo.